The channel-logo download thread has several robustness problems. When a logo file already exists locally, the file opened on the Tvheadend server is never closed. A write or download that fails partway leaves a truncated logo on disk, and later passes treat it as present, so it is never fetched again. The HTTP path can crash in its cleanup when a stream never opened. Any URL merely containing "imagecache" gets the server address prepended. The refresh flag is read across threads without a visibility guarantee. Logos should end up complete, and server resources should be released.

Right now the HTSP path opens a file on TVH, gets an id, and sends fileClose only in the branch where we actually write the logo. When the logo already exists on disk, we only log "File exists, nothing to do", so the server-side handle is left open on every pass. In that branch I'll send the same fileClose message with the id. In the write branch, `out` is declared inside the try, so the catch can't close it, and a partial file survives. Since the existence check is what decides whether to download, a truncated file becomes permanent. I'll hoist `out` above the try. In the catch, I'll close it quietly and delete `theLogo`.

The HTTP path has the same partial-file problem, so its catch should delete `theLogo` too. Its finally calls `output.flush()`, `output.close()` and `input.close()` unconditionally. If the connection fails before a stream opens, that throws a NullPointerException, which the inner catch then swallows, and `input` may never be closed. I'll null-check each stream. The `indexOf("imagecache") != -1` test should become `startsWith("imagecache")`. A relative path from the server starts with that word, while an absolute URL that happens to contain it elsewhere must not get the server prefix. I should probably check that relative paths really never arrive with a leading slash. `bRefreshDemande` is a static flag that other threads probably set, so I'll make it volatile so the loop sees the change.

Tests should check four things. An existing logo still triggers fileClose with the right id. A failed write or download leaves no file behind, and the next pass retries it. An unreachable URL doesn't throw from the finally block. An absolute URL containing "imagecache" in its middle is requested unchanged.